The shared helper class in kotlinx.coroutines.internal is named i_2. That name tells nobody what it is, and it is used all over the app: DI providers, components, fragments, presenters. It should get a descriptive name so call sites read clearly. Behaviour must stay the same.

Today UpdateTinkCredentialsUseCaseProvider.get() takes the use case from tinkComponent and passes it to i_2.k before returning it. The other providers and AccountsComponent do the same with their dependencies. Other places call D to show alerts, use o and y in a presenter, assign the static field z, and use the type in a nullable return and in the ErrorHolder constructor. The name i_2 hides what the class is, so every reader has to look it up. I'm renaming the class itself, not adding a wrapper around it or an alias. A wrapper would leave two names for one thing, and the odd name would stay in the source.

This is a pure rename. The member names k, D, o, y and z stay as they are, so every call does exactly the same thing. Every reference has to move in the same change, including fully qualified ones and type positions like NullTinkProvider.getCategoryFlow and the ErrorHolder parameter. ErrorHolder's parameter was itself named i_2, so it gets a neutral name. Anything I miss will probably fail to compile, which helps. A build of the whole project, plus running the existing tests, should confirm the providers still return the same instances.